The file manager lists modification times on a 12-hour clock with no AM/PM marker, so a file changed at 13:05 looks the same as one changed at 01:05. Times should show on a 24-hour clock so afternoon and evening edits can be told apart.

In FileManageFragment, each listed file gets its lastModified time formatted with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and there is no "a" marker, so any time after noon loses information. Switching to "HH" gives the 24-hour hour and keeps the string at 19 characters. I prefer that over adding an AM/PM marker, which would lengthen the text and make it depend on locale. I also correct the existing comment so it describes the new pattern and not the bug.

The existing test in MainScreenTest only checks that file_time has length 19, and that passes under both patterns. I'll set pic.png's modified time to a fixed evening timestamp, 22:08:32 on 2026-12-12 (GregorianCalendar month 11), and assert the exact string "2026-12-12 22:08:32". The formatter and the calendar both use the default time zone, so the result should not depend on where the test runs.